The analytics event keys that screens log through `AppLogEvent.logEvent` are named inconsistently. Most start with a lowercase screen prefix, such as `speedEditScr_Show`, `mergeScr_IconMove_Clicked` or `trimScr_IconPlay_Clicked`. A couple are reached only through getter calls, such as `getMergeListScr_ButtonMerge_Clicked()`. This makes the keys harder to find, read and keep in sync with the event names the analytics team expects.

Every event key should follow one capitalised naming style and be read as a plain value, not a getter call. Each screen must keep logging the same event at the same moment it does today.

In this fragment, every analytics call goes through `AppLogEvent.logEvent` with a key from `EventKey`. The screen-show key is logged from the setup path right after `setupSeekBarSpeed()`. The play and pause keys are chosen by `mediaPlayerUtilInOptions?.mpIsPlaying()`. There are also keys for the speed button click, the back action in `onBack()`, and user-driven seek bar changes, guarded by `fromUser`. The stop-loading confirmation dialog logs three keys: one when it is shown, one for confirm and one for cancel. All of these keys currently use a lowercase screen prefix: `speedEditScr_…` and `speedScr_…`. The same pattern appears across the splash, video list, merge, mix, remove and trim screens. In `HostSelectAudioViewModel`, two keys are reached through `getMergeListScr_ButtonMerge_Clicked()` and `getMixListScr_ButtonMix_Clicked()`, which is a third style.

The cause is simply that the declarations in `EventKey` use inconsistent naming. The fix is to rename them there to one capitalised form and to expose the merge-list and mix-list keys as plain values, like the others. Every call site then has to follow. That touches this fragment and the other screens, adapters, dialogs and view models that log events, and probably more places I still need to search for.

I am keeping this as a rename and not wrapping the old names in aliases or deprecated accessors. Two spellings of every key would bring back the inconsistency this work is meant to remove. A rename also lets the compiler flag every stale reference, so nothing is missed quietly. I am also not changing when or where any event fires. The `fromUser` guard stays as it is, as does the play/pause branching. The ordering in `clickStopLoading`, where the show event is logged before the dialog is built, stays too. So does the view-model ordering, where the merge event and `EventKey.checkSizeListMerge(listChose.size)` run before `listChose.clear()`.

The main risk is the string values that actually reach the analytics backend. If the underlying event strings change along with the identifiers, existing dashboards and funnels would split. I still need to check in `EventKey` whether each renamed key keeps its current string. That check matters most for the two former getters, which may have built their value differently. Existing misspellings in key names, such as `ItemVdieo` and the lowercase `Itemfile` in one merge key, should stay as they are unless their string values are confirmed to be free to change. Otherwise this would stop being a pure rename.

A test should pin down the logged strings, not the identifiers. For a sample of keys, including the speed editor's show, play, pause, back and download-cancel keys and the merge-list and mix-list button keys, it should assert that the value passed to `logEvent` equals the string the backend currently receives. After that, a full build is the real proof that every reference to the old names has been updated.